A new background service checks stored malls against the map server and then downloads the out-of-date ones without a screen. It needs three things from the offline data manager. It must look up a mall record by its id. A callback must be able to unregister while callbacks are being notified, which PushActivity does when it finishes on onBatchDone. A server answer that lists no malls must be reported as no list at all rather than handled as an empty one.

Right now `callbacks` is a plain ArrayList, and the manager iterates it when it tells listeners about events. PushActivity finishes in onBatchDone, and its teardown probably calls removeCallback during that loop. That structurally modifies the list mid-iteration and risks a ConcurrentModificationException. The new service also adds and removes itself across onStartCommand and onDestroy. I could iterate over a copy at each notify site. Switching the field to CopyOnWriteArrayList covers every site at once, and the list is small and changes rarely. There is also no accessor for `mallMap`, so the service cannot turn a mall id back into its MallRecord. I'll add getMall, which returns null when no list has been parsed yet.

After parsing, `mallMap` comes from the parser's getSecondaryMap. If that map is null, the call to keySet() throws a NullPointerException; if it is empty, the code goes on to build the parallel name and file arrays from nothing. I'll route that case through onDocumentLoaded(null, tag) and return, so callers see the same failure path as a missing document. Tests should cover three things: a callback removing itself while being notified, getMall before and after a parse, and an answer with no malls reaching the callback as a null document.